The ad callbacks for app-open ads are built on types with unclear short names (r31, sd, l_2) from the SDK's internal package instead of the published Google Mobile Ads API. The overridden methods are named d and e, loaded ads arrive as a plain Object and must be cast, and error text is read from a raw field. This is brittle against SDK updates and hard to follow. The app-open load callback should use the public app-open API, with typed load, failure and show handling. Its current behaviour in both modes should stay the same.

Right now AdLoadCallback extends r31 and overrides d(l_2) for failures and e(Object) for loads. Each load is cast to sd before it is passed to handleLoadedAd. In mode 0 a failure sets AppOpenAdManager.loading to false so a later loadAd can retry, and it logs the message by casting error.c to String. Other modes log the error and, going by the comment, post a delayed task after 6000 ms. In the default mode handleLoadedAd treats owner as SplashScreenActivity. It assigns a SplashFullScreenCallback through the internal field ad.b.r and then calls ad.b(activity) to show the ad. None of these names say what they do, and all of them depend on internal SDK classes.

The public SDK already covers each piece. AppOpenAd.AppOpenAdLoadCallback provides onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), so the cast goes away. LoadAdError.getMessage() replaces the raw field read. setFullScreenContentCallback followed by show(activity) replaces the field write and the show call. I could wrap the internal types behind helper methods instead, but that would keep the fragile dependency. Moving to the documented callback class is cleaner and matches how the other ad callbacks are being moved.

The behaviour has to stay the same. The switch on switching_field, the mode 0 reset of loading, the default-branch log that prints the whole error object, and the delayed post all stay as they are. In the show path the callback must still be set before show is called, so the splash callback is in place when the ad appears. SplashFullScreenCallback probably needs to become a FullScreenContentCallback for setFullScreenContentCallback to accept it, and I still need to check that.

Other code has to move with this class. AppOpenAdManager.appOpenAd becomes an AppOpenAd, and loadAd builds an AdRequest and calls AppOpenAd.load. The interstitial, native and full-screen callbacks move to InterstitialAdLoadCallback, AdListener and FullScreenContentCallback. Tests should check three things. A mode 0 failure clears loading. A load in the splash mode sets the content callback before calling show. Failure logging uses the message from getMessage().